The ReactHostExampleAuthTest tests are not isolated. An Authentication instance left over from one test carries into the next, so a test may never see its freshly written MVPD config file. Each test should start as a new process would, with no Authentication set up yet.

In setUp, each test writes CONFIG into the app's files directory under Authentication.MVPD_CONFIG_FILE. Authentication probably keeps a static singleton in a private field named "instance". Static state survives between tests run in the same JVM, so once an earlier test creates the instance, later tests get the old one. That object was probably built from whatever config was present at the time, and it may carry leftover auth state. The result is order-dependent tests and config writes that silently do nothing.

Authentication has no reset method in the test's reach, and I would rather not add test-only API to production code. So I clear the field by reflection: getDeclaredField("instance"), setAccessible(true), set(null, null). This has to run before the config file is written and before anything calls into Authentication. It depends on the field name, and a rename will fail loudly with NoSuchFieldException. What the tests should pin down is that each one starts from a null instance and picks up the freshly written config, regardless of run order.